In the notice/declare pull-list adapter, each row's click handler gets the notice id through an extra final copy (noticeIdC) that exists only so the anonymous listener can capture it. This clutters the row-binding code. The id should be captured directly, with clicks still passing the same noticeId to the opened screen.

Today the row-binding code reads noticeId from the row's map into a plain local. Further down it makes a second final local, noticeIdC, with a comment saying it lets the click listener capture noticeId. The listener then puts noticeIdC into the intent as the "noticeId" extra. The duplicate is pure noise. orderNo and title are already declared final where they are read, and noticeId is never reassigned, so it can simply be declared final too.

I'll mark noticeId final at its declaration, drop the copy and its comment, and have the listener pass noticeId directly. Nothing changes at runtime: the same string reaches the intent, and the branch on type and the other four extras stay as they are. This goes with the other small tidy-ups in the codebase, such as a stray semicolon, redundant parentheses and casts. No new test is needed. A check could confirm that tapping a row still delivers the row's noticeId extra.